The trace image grid adapter builds its image display options and loads thumbnails through classes and methods with unclear names (d_2, e_2, f_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which caching, placeholder or bitmap settings apply. The image code should use the image loader library's readable, named API, with exactly the same behaviour: caching, placeholder, reset on recycle, and RGB_565 decoding.

TraceImageAdapter builds one options object in its constructor with a chain of opaque calls on e_2: a(), b(), c(), a(R.drawable.icon_banner), a(Bitmap.Config.RGB_565), then d(). It stores the result as a d_2. In getView it calls f_2.a().a(path, holder.image, displayOptions) on every bind, so a recycled cell gets this position's thumbnail. The comments explain the intent, but the calls themselves say nothing. Anyone changing cache or placeholder behaviour would have to guess what each letter means. I'm switching to the library's named types, DisplayImageOptions with its Builder and the ImageLoader singleton, and mapping each call one to one. The two no-argument flags become cacheInMemory and cacheOnDisc, c() becomes resetViewBeforeLoading, the drawable call becomes showStubImage, the config call becomes bitmapConfig, and d() becomes build. The display call becomes getInstance().displayImage with the same arguments.

I'm not restructuring anything, and I'm not sharing one options instance across adapters. Each adapter keeps building its own, so the change stays purely a renaming. ProductAdapter, OrderAdapter, ReservationAdapter, TravelAdapter and ProductTraceBackActity use the same classes, so they need the same treatment. Other callers probably do too and still need a look. A check should confirm the stub image, the RGB_565 config and the reset-before-loading flag are unchanged, and that a recycled cell shows its own thumbnail.